The getView method of PlayEvaluateAdapter is hard to read. The recycled row parameter is called `inflate`, which looks like the name of a method rather than a view. The bound item has the long name `playEvaluate_Bean`. Many calls carry casts that do nothing, such as `(CharSequence)` on string expressions, `(Object)` on setTag, and `(ViewGroup)null` on the inflater. This adapter should read like a normal Android adapter so it is easier to maintain. Every row must look and behave exactly as it does today: the same avatar load, the same texts, and the same star display.

getView inflates item_playevaluate when the incoming view is null. It fills a Holder with the RoundImageView, four TextViews and the RatingBar, and stores the Holder as the view's tag. Recycled rows get their Holder back from the tag. The method then takes the bean at the given position and binds it. Picasso loads the avatar URL at 70 by 70 with centerCrop, a loading placeholder and an error drawable. The source label is built from getFromevaluate, the fixed connector "对", getToevaluate and the trailing "的评价:". The star value is parsed with Float.parseFloat, divided by 10.0f and shown both as text and as the RatingBar rating. The time and the message are set as plain text.

Nothing here is wrong in behaviour. The trouble is only that the method is hard to follow. Calling the recycled view `inflate` makes lines like `inflate = this.Inflater.inflate(...)` confusing to read. The casts add nothing. String concatenation already yields a String, which is a CharSequence. The getters used for time and message probably return String, so the casts are redundant there too, but I should check that in the bean class. setTag takes an Object, so no cast is needed. A bare null as the root argument to inflate resolves without a cast, because the overloads are inflate(int, ViewGroup) and inflate(XmlPullParser, ViewGroup), and an int first argument rules the second one out.

My plan is to rename the parameter to `convertView`, the usual Android name, and the local bean variable to `bean`, then drop the casts. I am choosing a narrow rewrite over a larger one. For example, I could pull the star parsing into a helper or guard it against bad input. But the existing comments say plainly that parseFloat throws on null or non-numeric text and that this aborts binding the row. Changing that would change behaviour, and this task is only about readability. For the same reason I am leaving the Picasso chain, the resize values, the cross-package R reference for ic_launcher, and the text formatting just as they are.

The one thing I must check about edge cases is that removing the casts does not change which setText overload is chosen. TextView.setText(CharSequence) is the overload taken for a String argument. The int overload, setText(int), only applies to int resource ids. So removing the cast does not move any call to the resource-id overload. The null root for inflate still resolves to the same overload, so it does not become ambiguous.

No other code has to change. The parameter and local names are private to the method, and the method signature keeps the same types that BaseAdapter expects. The Holder class and the layout ids stay the same.

A test should confirm that rendering is unchanged for a known bean. A star of "45" should show the text "4.5" and a rating of 4.5. The source label should be the rater name, then "对", then the rated name, then "的评价:". The time and message fields should hold the bean's values unchanged. Recycling a view should return the same view instance and reuse its tagged Holder. A star value that does not parse should still throw just as it does now.